The adapter behind the wishlist screen is named DiamondResultAdapter3. The name only numbers it and says nothing about what it does, so it is easy to confuse with the other result adapters, and maintainers have to open it to learn that it serves wishlist rows. It should carry a name that says it is the wishlist adapter, and every row listener that reaches into it should use that name. Remove, enquiry, cancel and confirm actions must behave exactly as they do today.

ConfirmRemoveListener sends every adapter access through static members on DiamondResultAdapter3. It calls getActivity(parent.outer) for the loader, for the stored login, for the token and for the isFinishing check that guards dismissing AppUtility.confirmDialog. It calls getFragment(parent.outer) and the static categories list when it builds the WishlistRequest with the "wishlist" tag and the bind-time position. The class's own doc comment already calls it the adapter for wishlist rows, so the numbered name is the only thing wrong. I'm treating this as a pure rename, not a behavioural change.

I want a real rename rather than a thin subclass or alias. A leftover DiamondResultAdapter3 would keep the misleading name alive and split the static categories and selectedItems fields across two names. The static accessors keep their names and bodies and only change their parameter types. That means each call site only needs its qualifier updated. I'm deliberately leaving the existing quirks alone: the duplicated setDeviceType call, and the unguarded null login that the comment warns about. Fixing them would mix behaviour into a rename.

The other row listeners have to change in step: EnquiryClickListener3, ConfirmEnquiryListener, CancelRemoveListener and RemoveWishlistListener, including their field and constructor types and the nested ViewHolder reference. The wishlist fragment that constructs the adapter also needs updating, and so do any layout or XML references. I should search the whole project for the old name. The build compiling is the main check. A quick manual test of removing an item and of sending and cancelling an enquiry on the wishlist should confirm the loader, the dialog dismissal and the request wiring still work.